Several parameter names in AnalyticsTimedEvent give no sense of their purpose. The constructor takes trailing-underscore names (type_, action_). The private report method calls its priority argument defaultStatUrl, with a Chinese doc line that misdescribes it. I want names and docs that say what each value is, so readers understand the routing without guessing, and behaviour unchanged.

Today the constructor forwards type_ and action_ to the superclass. report(ReportPriority defaultStatUrl), when the event is enabled, adds event_duration from getDuration() and calls prepare(). It then picks a ReportQueue method by priority: enqueue on null, enqueueCommon for common, enqueueNow for now, enqueueLazy for lazy. The name defaultStatUrl suggests a URL, but the value is a ReportPriority that selects the queue. The doc line is misleading too. I'll rename it to priority and say in the doc that it is the queue to use, or null for the default. The constructor parameters become plain type and action.

This is a pure rename. I keep the if/else chain and the null check as they are rather than turning them into a switch. A switch on an enum would throw on null, and null has to keep meaning the default queue. The early prepare and duration order stays untouched. The other files in this cleanup get the same kind of local renames. Since report is private and the constructor's signature types don't change, callers need no edits. The existing tests on which queue receives each priority should pass unchanged.